The Emby genre DTO serializer resolves its nullable Id field and its empty type-parameter list through project-local helpers (StringIdSerializer and SerializerArrays) rather than kotlinx.serialization's own string serializer and shared empty serializer array. Neighbouring DTOs such as the Emby named item, source reference and Trakt watchlist cache DTOs have the same kind of indirection, so they should be brought in line as well. The JSON shape must stay exactly the same: a null Id is still written only when defaults are encoded, Name stays non-null, and a missing Name still decodes to an empty string.

Right now the generated serializer for EmbyGenreItemDto wraps StringIdSerializer.INSTANCE in AppUtils.nullable for childSerializers. It passes the same instance to decodeNullableSerializableElement for index 0 and to encodeNullableSerializableElement when writing id. typeParametersSerializers returns SerializerArrays.EMPTY_SERIALIZER_ARRAY. Name goes through unnamed.StringSerializer and decodeStringElement, and I leave that path alone. The Id field is a plain nullable string, so the library's kotlinx.serialization.internal.StringSerializer covers it directly. The empty array can come from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Before switching, I still need to check that StringIdSerializer does nothing beyond plain string handling, because any extra behaviour would be lost.

The file already imports unnamed.StringSerializer under the simple name for Name. I therefore write the library serializer fully qualified at the three Id call sites and keep the existing import, so the Name references stay as they are. I also update the comment in childSerializers so it names the serializer that is actually used. The StringIdSerializer and SerializerArrays imports become unused and go. PluginHelperInterfacesKt gets imported instead.

The guard conditions stay exactly as they are. Id is still written only when shouldEncodeElementDefault is true or id is non-null. Decoding still passes the earlier str back in and sets bit 0, so a repeated Id key decodes again and the last occurrence wins. An explicit JSON null still comes back as null. I need the same substitution in EmbyNamedItemDto, and the matching swaps elsewhere: JsonObjectSerializer in place of JsonPayloadSerializer in SourceRef and SourcePlaybackResult, and DoubleSerializer in place of DoubleSerializers in TraktWatchlistItemCacheDto and SourcePlaybackResult. The remaining changed files probably need a search for other uses of these helpers too.

A test should round-trip a genre item with a non-null Id, with a null Id and defaults off (the key is absent), and with a null Id and defaults on (an explicit null). It should also decode input that has no Name and get "". It should assert that childSerializers has two entries with the first nullable, and that typeParametersSerializers is empty.